The product list screen no longer compiles because several view ids in its layouts were renamed: the filter row, the product list, the toolbar title and the back button. The fragment should use the current ids and keep the same behaviour.

ProductListFragment reads views through its generated binding. The content binding gives it the in-stock and new switches, the sort spinner, layoutFilter and recyclerView. The root binding gives it textTitle and buttonBack. The layout ids were probably renamed together with similar screens, such as the search header panel and the repair and point-gift fragments, so these binding fields are gone. The fragment needs to point at the new fields: buttonRow, optionList, messageText and logo. Names like logo for a back button are unclear, but they are what the layouts now produce, and renaming the XML back would break the other screens that already use them.

Nothing else in the logic changes. The enabled toggle still goes on the filter container alongside the switches and spinner. initList and productAdapter still go on the list. The title still shows subCategoryName. The back control still calls popBackStack. A test should check that the build passes, that disabling the filters disables the row, that the list gets its adapter, and that tapping the back control returns to the previous screen.